AudioRecordingCombiner still declares its logger with the unclear `aisw` type and its two executors with the in-house `Executor2`. The rest of the codebase is moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. This class should follow suit, so callers and dependency wiring can pass standard Guava executors and logging stays consistent across the dialer.

Right now the class builds its static LOGGER through `aisw.i(...)` with the class path string, and it stores ioExecutor and backgroundExecutor as `Executor2`. The fields and constructor parameters are public and typed that way, so anything constructing this class has to supply `Executor2`. Sibling classes like RttEmcFallbackListener, InAppSpamDetector and XatuDuplexModelRepository are switching to `GoogleLogger.forInjectedClassName` and `ListeningExecutorService` in the same sweep. I'll do the same here for consistency: keep the class path string identical, change the field and constructor types, and add the two imports. The parameter order and the other collaborators stay untouched.

I could put an adapter around `Executor2`, but that would keep the odd type alive. A plain type swap matches the other files. Any method in this class that hands these executors to future chaining helpers probably needs checking, because `Futures.chain` is becoming `Futures.transform` elsewhere. The injection module that supplies these executors also needs a look. A compile of the DI graph is the main test. A construction test with `MoreExecutors.newDirectExecutorService()` would confirm that the fields are wired to the right parameters.